The shared helpers in AppUtils are being renamed across the billing screens, and the pay-channels bottom sheet still calls the old names for the subscription title and the subscribe and coin label images. Update the sheet to the renamed helpers so it builds and keeps showing the same title, subtitle and label icon for each placement, staying consistent with the other billing screens.

In setUpTitleView the sheet branches on item.skuPlacement. For SUBSCRIBE it sets tvTitle from AppUtils.getTitleText(item), shows or hides tvSubtitle based on rewardCounts, and sets ivLabel from AppUtils.getSubscribeLabelRes(productId). For the coin-style placements (COINS_STORE, FIRST_RECHARGE, LIFE_MEMBER, INVISIBLE) it sums counts and reward into the title and sets ivLabel from AppUtils.getCoinsLabelRes. Other files in the same rename already moved to names like formatDiscount, applyToastStyle and buildGooglePayOrder, so the call sites here need to follow. The title helper becomes formatDuration, and the two image helpers become getSubscribeIconRes and getCoinIconRes.

This is a rename at call sites only. The branch conditions, the rewardCounts check, the subtitle format and the fallback where unlisted placements keep their inflated views all stay as they are. I'm not adding local wrappers or aliases for the old names, because that would hide the rename. I still need to check that the new helpers take the same arguments and return the same things: a duration string from the SkuItem and drawable ids keyed by productId. A test should check that a SUBSCRIBE item and a COINS_STORE item each get the expected title text and label resource, and that an item with zero rewardCounts hides the subtitle.